The generated data-binding classes, starting with the voucher list fragment binding, declare the view model's live state with an unclear type name `androidx.lifecycle.t_2` and read it through an opaque `d()` call. They should use the standard lifecycle `MutableLiveData` type and its `getValue()` accessor, so the bindings are readable and line up with the public lifecycle API.

In the voucher list binding's execute step, the view model's `liveState` is held in a local typed `androidx.lifecycle.t_2`. That local is registered in slot 0 with `updateLiveDataRegistration`, then read with `d()` and cast to `VoucherListViewState`. Neither name says what it is, and the pattern repeats in many other bindings: cashback details, offers and payout, gains, consent, offer details, charity transfer, melde fen, and more. I keep the logic exactly as it is: the null check on the view model, the slot-0 registration, and the null guard before the cast. I only change the local's type to `MutableLiveData` and the read to `getValue()`.

This only compiles if each view model's `liveState` field really is typed `MutableLiveData`, or a subtype of it. That still needs a look in the view model classes. I rename across every binding in the same pass so that no file keeps the old type. The compile itself checks the renamed types. A binding test should then confirm that a posted state still reaches the views, and that a null view model still leaves the state null.